The CyroNo fragment no longer matches the shared base fragment it extends. The base now has a typed contract for its presenter and binding, and its view delegate exposes texts as a property. This fragment still uses an old override, an unclear factory lambda and an unclear hook method with a flag. Each time the screen becomes visible, it should still take over any pending related-driver entry with the phone number cleared, show the driver's name and write the cleared entry back. It should do this through the standard lifecycle and presenter factory, like other screens.

Right now the fragment extends an untyped BaseFragment. It overrides getViewModel() to return a CyroNoPresenter obtained through viewModels with a factory lambda that is just (this), which is unclear. Its work happens in an override named I0() that first sets K = true, for reasons that are unclear. It then reads the CyroNoEntry from NavigationData. If an entry is present, it stores a copy with phoneNumber set to "" in the presenter, writes the driver name (or "") into viewDelegate.getTexts(), fires notifyChange on the driver-name id, and writes the cleared copy back to NavigationData.

The base fragment now takes the presenter and binding types as parameters and expects a viewModel property. I will declare it as BaseFragment<CyroNoPresenter, ViewDataBinding> and override viewModel using viewModels with the shared viewModelFactory instead of the odd lambda. I will move the entry handling into onResume() and call super.onResume() first, so the base lifecycle work still runs. I am dropping the K flag. I probably need to confirm that the base fragment no longer relies on it. The texts accessor becomes a property. Other presenters move the same way, for example ConfirmPhoneNumberViewModel reading viewDelegate.formattedTexts and posting its dismiss event with postValue.

The handler now runs on every resume. Writing the entry back is idempotent because phoneNumber is already "". When no entry is pending, nothing is set or written. A null driver name shows as an empty string. A test should resume the fragment with a pending entry and check three things: the presenter holds a copy with an empty phone number, the driver-name text equals the name, and NavigationData holds the cleared copy. A second test should check that a missing entry leaves everything untouched.